The shared request queue in ImageLoaderVolley is held in a static field. It therefore outlives whichever Guice injector or Application created it, and a new injector silently reuses a queue bound to an old cache directory. The queue should belong to the singleton instance, so each injector gets its own.

Right now ImageLoaderVolley is marked @Singleton and gets its Application injected, yet getRequestQueue lazily builds the RequestQueue into a static sRequestQueue. That static slot defeats the scoping Guice already provides. Once any instance creates the queue, every later instance, even one from a fresh injector with a different Application, returns the same started queue. That queue's DiskBasedCache points at the first application's "volley" cache dir. Tests that build several injectors leak a running queue between them. The simplest fix is to make the field an instance member, mRequestQueue, and let @Singleton guarantee one per injector. Keeping the method synchronized still covers concurrent first calls on the same instance. I'm not adding a separate static holder or a provider, because the singleton binding already does that job.

The class comment claims the queue is process-wide, so it needs rewording. Other code may reach the static field or create ImageLoaderVolley by hand instead of injecting it, and that probably needs a look. A test should check that two getRequestQueue calls on one instance return the same queue, and that instances from two separate injectors return different queues.